The magnifier box that follows a touched cell does not always line up with the grid. When cells are enlarged and the screen density makes the cell-size dimension fractional, the box comes out a pixel or so off from the grid cells. Separately, the coordinate label under the box is drawn left-aligned the first time it appears and only right-aligned on later redraws. Both should match the grid from the first frame.

In the enlarged case, FocusCellView multiplies the raw float from r.getDimension(R.dimen.cell_size) by 1.5 and truncates only at the end. The comment says these cells must be sized like the grid views, and those probably truncate the dimension to an int before scaling. With a fractional pixel dimension the two paths can round to different widths, so the focus box drifts against the grid. I'll cast the dimension to int first and then apply the 1.5 factor to CELL_WIDTH and CELL_HEIGH. The non-enlarged branch is a plain truncation and already agrees, so it stays as it is. A test should use a fractional cell_size with GamePlay.cellSize > 0 and check that the box width equals the grid's cell width.

For the label, onDraw calls drawText for mTextCoordinate before mPaintCoordinate.setTextAlign(Paint.Align.RIGHT). The existing comment even says the alignment only takes effect from the next onDraw. So the first frame uses the paint's default alignment and the text spills to the wrong side of mX - 4. Setting the alignment just before drawing fixes every frame. Setting it once when the paint is created would also work, but keeping it beside the draw call makes it harder to break. A check should confirm the first draw already ends at mX - 4.